In the label-based allocator, the helper that checks an assign-containers request is named like a boolean predicate, yet it returns an int status where 0 means valid. Its name and the caller's local variable should make the status-code contract clear to readers.

Right now `isAssignContainersRequestValid` returns 0 or a status to send back. Its own doc comment says so, and one path returns 2 when `volProps` is null. The caller stores the result in `isValid` and treats any non-zero value as a failure. With a name that reads as a yes/no question, `isValid != 0` looks like "valid" means bail out, which is exactly backwards. A reader could easily flip the check by mistake. I'd rather rename than change the return type to a boolean plus a separate status, because the caller passes the code straight to `resp.setStatus`.

I'll rename the method to `validateAssignContainersRequest` and the local to `validationStatus`. The comparison against 0 and the early return stay as they are, so nothing changes at runtime. No other code file is touched. The method is private, so only callers in this class need the new name, and the compiler will catch any I miss. No new test is needed beyond the existing assign-container tests still passing.